The console view's code is hard to follow because several names do not say what they hold. Two background jobs call their progress monitor `arg0`. A settings dialog is stored in a variable named as if it were a plugin-import helper. The parameter of `clearConsole` is called `confirmedClear` and documented as a "clear mode", though it carries a segment index. The boolean passed to `showMessage` is called `isCommand`. Anyone reading or calling these methods is misled. I want names and doc text that match what each value really is, with no change in behaviour.

Today the view works, but its names describe the wrong things. The job that restores history and the job that saves it both override `run(IProgressMonitor arg0)`. `getIcon` stores the bundle lookup in `url1`, though it is the only URL there. `openSettingsWindow` builds a `SettingsDialog` and keeps it in `importPluginUtil`, a name probably left over from other code. The worst two are on public methods. `clearConsole(int confirmedClear)` has a javadoc that calls its argument "the clear mode", but the value is passed straight to `consoleOutput.clear` as a position. `showMessage(String message, boolean isCommand)` passes its flag on to the output window. From the way it is used, the flag looks like it marks an error message, not a command, so I still need to check `ShellOutputWindow.showMessage` to confirm that.

The fix is to rename, not to restructure. The monitors become `monitor`, the URL becomes `url`, and the dialog becomes `settingsDialog`. The clear argument becomes `startSegmentIndex`, with a javadoc saying it is the number of the clearing command and that the output window shows the later ones again. The message flag becomes `error`. I could also add an enum or separate methods for the message kinds. That would change the API for every caller, though, and the only problem here is the naming. I leave `imageDcp1` alone for now, since it is a lesser issue.

Java parameter names are not part of a method's signature. Callers of `clearConsole` and `showMessage` pass arguments by position, so they keep compiling and behave the same. The overridden `run` methods are unaffected as well. Sibling classes have the same kind of naming slips and are worth fixing together. `AtlasShellCommandField` uses `nextExp` for the previous history entry and `arg0` for focus events. `ShellOutputWindow` has `cor` for a `CodeOutputField`. `CodeOutputField` names its layout after a container it does not belong to.

Since nothing should change at runtime, what needs pinning down is that behaviour stays the same. The project must still build. Clearing the console with a given index should hide the same output segments as before, and a message shown with the flag set should look the same as before. The history load and save jobs should still run on open and close.